Layout code in ProgressItemContent, and in many other composables across the project, materializes modifiers through an unclear helper, n1.a_2.c(composer, modifier). This hides intent and ties the code to an opaque name. The wanted outcome is that these call sites read as the standard Compose modifier-materialization step, so the layout code is easier to follow and maintain.

In ProgressItemContent the column layout computes its measure policy, the composite key hash and the current CompositionLocalMap. It then passes columnModifier to n1.a_2.c(composerImpl, columnModifier) before creating or reusing the node from ComposeUiNode.Constructor. That call sits where the standard node-emission sequence materializes the modifier against the composer, so it is probably Compose's materialize. Nothing in the name tells the reader that. The plan is to call composerImpl.materialize(columnModifier) through the androidx.compose.ui.materialize extension import. The argument order and the result stay as they are, so behaviour should not change.

The same pattern appears in several other Kotlin files, and I'll update them all in one pass. In the Java files I'll call ComposedModifierKt.materialize(composerImpl, modifier), because the extension form isn't available there. I'd still check that n1.a_2.c does nothing beyond materializing. It probably does, but it needs a look. For a test, I'd check that composed modifiers such as padding and clickable still apply and that recomposition still reuses nodes.